The helper names in the XML utilities say the wrong thing. `getParamValues` actually returns the attribute names of "parm" children. `buildDocumentFromChildren` sets an element's text rather than building anything from children. Callers and tests misread them. I want names that say what each one does. Behaviour stays the same, and some dead, noisy code gets cleaned up.

`XmlHelper.getParamValues` walks the attribute children of the matching element. It keeps those whose local name is exactly "parm" and collects `argsDoc.getAttributeName(propNode)`, so the result is names, not values. Its doc comment already says this. It returns null when no element matches, which the test relies on for "file-details". `XmlHelper.buildDocumentFromChildren` rebuilds the document with the text of each element named tag (matched ignoring case) set to replacement. I rename these to `getParamNames` and `setElementValue`.

The query-side method is also called `buildDocumentFromChildren`. It wraps `buildXml` around a parent element and text, so I rename it `buildElement` to keep it apart from the helper. Every caller must follow: the CSP service's PowerMgr and file-details passes, the stub, the helper that calls the query, and the test. While I'm here, I drop try/catch blocks around plain field assignments and returns, which cannot throw. I also remove the unused `owner` and `count` fields in `XmlElement`. The test should keep pinning names in order, null for an unmatched element, and the unchanged text and attribute lookups.